The video cleaning screen shows the wrong duration for each video whenever the device is not set to UTC. In a zone like Asia/Shanghai, a 65-second clip shows the zone offset added to its length. Durations should read as the true elapsed time, 00:01:05, in any time zone.

Right now the code reads the duration in milliseconds and passes it to a SimpleDateFormat with the pattern "HH:mm:ss". The formatter treats that number as an instant after the epoch and renders it in the default time zone. So the existing comment, which says 3725000 ms gives 01:02:05, is only true in UTC. In UTC+8, 65000 ms comes out as 08:01:05. The cause is the formatter's zone, not the arithmetic.

The smallest fix is to set the formatter's zone to UTC so no offset is added, and to reword the comment to say so. I could compute hours, minutes and seconds by hand instead, but that is a bigger rewrite. The pattern still wraps past 24 hours, and I'm leaving that alone here. The test should force the default zone to Asia/Shanghai, give one video a metadata duration of 65000, check that "00:01:05" appears, and restore the original default zone afterwards.